In the order list, the status label sometimes shows in the wrong color. An order with no status ("状态：无") can appear tinted in the color meant for another order once its row view is recycled. Orders without a status should always show the label in its normal default color, however the list has been scrolled.

The adapter in getView reuses convertView through a ViewHolder. When an order has a state, the branch before setText on viewHolder.state probably sets a text color that depends on that state. That code sits above the part I'm changing, so I still need to confirm exactly what it does. The else branch only sets the text to "状态：无" and never touches the color. A recycled row therefore keeps whatever color the previous order left, and that is the bug.

I don't want to hardcode a replacement color such as Color.BLACK, because the layout or theme may define a different default or a state-list color. Instead, when the holder is first created, I'll capture the TextView's original ColorStateList with getTextColors() and store it in the ViewHolder. The else branch then restores it with setTextColor. That keeps whatever the XML specified. A test should scroll a list that mixes colored states with null or empty states and check that the no-status rows show the default color.